FormViewModel exposes its length limits and button and submit enabled flags through Java-style getter functions. Kotlin screens must call getMaxLength() or getButtonEnabled() instead of reading properties, and subclasses must override functions. This doesn't match how the other view models expose their LiveData. The form base class should offer these as plain properties so callers and subclasses read them idiomatically.

Today the class declares abstract getMaxLength() and getMinLength() functions, plus open getButtonEnabled() and getSubmitEnabled() that return private LiveData fields named buttonEnabled and submitEnabled. Both flags start as false. I want the abstract ones to become abstract vals, maxLength and minLength, and the open ones to become open vals with getters, buttonEnabled and submitEnabled. Those names collide with the private backing fields, so I rename the fields to buttonEnabledData and submitEnabledData. I keep the MutableLiveData(false) initial value and the existing doc comment about it.

I keep the getters open rather than turning them into plain vals, because subclasses probably override them. Every subclass that overrides the old functions has to switch to override val, and Kotlin call sites have to move to property syntax. That needs a sweep, and it goes with other base-class changes elsewhere, such as ActionViewModel overriding data instead of data2. Java callers should keep working, since the property getters compile to the same getX names. A test should check that both flags still start false, and that a subclass override of buttonEnabled or submitEnabled is still honoured.